The pinch-zoom tutorial overlay's animation code stores the screen width in a variable named just `i`. That makes the translation offsets hard to read and easy to misread. Give the variable a descriptive name so it is clear what the offsets measure. Behaviour must not change.

In startAnimation, TutPinchZoomOverlay reads getDisplayMetrics().widthPixels into a local called i. It then builds a TranslateAnimation from i / 10 and i / 8, with the signs flipped depending on add. The name i reads like a loop counter, so a reader has to look back to learn that these offsets are fractions of the screen width. I am renaming it to widthScreen. That is enough; extracting constants or a helper would be more than this readability fix needs.

The integer division has to stay exactly as it is. The comment above relies on it: on a 1080 px screen, x moves 108 px and y moves 135 px. Converting to float division would quietly change the offsets on widths that are not multiples of 8 or 10. The repeat settings after the offsets are untouched. No test should need to change, although a check that the offsets for a 1080 px width stay 108 and 135 would lock this in.